The callback that order detail screens receive after an accept or refuse request is called onStrings2 in ChainedStringListener. The name says nothing about its purpose and is easy to confuse with onStrings, which handles detail loads. It should get a name that says it delivers a modify result.

ChainedStringListener extends StringListener and adds onStrings2. Managers such as YcDetailManager, OrderDetailManager and GzhYdjDetailManager call it from their modify-notification path with the server's new status as the first argument. In YcOrderActivity, the implementation parses results[0] and acts only on codes 2 and 7. Other codes leave the screen open. The only problem is the name. It reads like a second copy of onStrings, so readers have to go to the doc comments to learn that it carries the status after an accept or refuse. I'll rename it to onModifyResult and keep the same varargs String signature, so no behaviour changes.

Because this is an interface method, every implementer and every caller has to change together, or the build breaks. That covers the Yc, Sina, Gzh, GzhYdj, Toutiao and Taobao screens, the managers, and class Javadocs like the one in this file that mention onStrings2 by name. I'll rename outright rather than keep a deprecated onStrings2 forwarding to the new method. A forwarder would make implementers provide both methods or rely on default methods, which brings the old confusion back. A repo-wide search should confirm there are no remaining references. No new test is needed beyond compiling and checking that accept and refuse still reach the screens.